On the errand order page, the click listener touches the wrong views. When the order list needs a refresh, it shows some unrelated view instead of the page's progress indicator. When the user dismisses the follow prompt, it hides the top layout instead of the follow prompt. The spinner should appear while the list reloads, and dismissing the prompt should hide only that prompt.

In PtActivityClickListener, the refresh branch sets errandOrderFragment.needsRefresh and then casts framePageBinding.progressBar to ProgressBar and makes it visible. The two dismiss branches take framePageBinding2.topLayout and framePageBinding3.topLayout and hide them. Yet the null-check message on those layouts already says "ptFollow", so the intended target is clear. FramePageBinding is probably shared by several pages, each reading the same slots under its own names, as ListPageBinding and SqPageBinding do for their screens. On this page the spinner and the follow bar live in different slots from the generic ones being read. The fix I want is to read them as ptProgress and ptFollow, the names this page uses. I'm not going to remap the generic fields, because other screens depend on them.

FramePageBinding needs a look to confirm it exposes ptProgress and ptFollow and that they map to the right inflated views. The null check on framePageBinding in the refresh branch and Intrinsics.checkNotNull in the dismiss branches both stay. A test should tap the follow-dismiss control and check that only the follow bar goes GONE while the top layout stays visible. It should also trigger a refresh and check that the progress indicator becomes visible.